The user-list presenter is out of step with the other presenters. It still extends the old base class, overrides the old view getter, and fetches users straight from the group API using the long callback constructor. It should match the shared presenter base and the shared way of loading user lists, so it builds and behaves like the rest.

Right now UserListPresenter extends base.BasePresenter and overrides getIView(). Its loadUserList() calls AppServices.getGroupApi().getUserList with a RequestDataCallback built as (false, true, this). The other presenters, such as RankingPresenter, the follow list and the home tab, now extend app.presenter.BasePresenter. They override getView() and build callbacks from the presenter alone. This one is the odd one out. The old base and the old getter name probably no longer match what the base expects, so the override would not compile. I switch it to the shared base, rename the override to getView(), and use the single-argument callback constructor.

For the fetch, I go through UserListHolder.getInstance().loadUserList rather than calling the group API directly. The user list then comes from one shared holder. I still need to check that the holder takes the same callback and returns a UserListP. The three-argument constructor's flags are gone, so I need to confirm the default still lets requestDataFinish and the error path behave as before. A test should check that loadUserList shows progress and that a result reaches requestDataFinish on the view.